Packets sent right after a reconnect sometimes never arrive. When `connect()` replaces an existing connection, the old connection's writer can still be running for a moment. During that window it can take packets meant for the new connection and silently throw them away. Every packet queued with `sendPacket` while a connection exists should be written to the connection that was current when it was queued, and never swallowed by a connection that is shutting down. This matters most for apps that reconnect and resend state at once.

Right now `SocketClient` owns a single `sendQueue` that every `Connection`'s writer thread polls, with a 200 ms timeout. `connect()` closes the old connection, clears the queue, and starts a new one. Closing clears `open`, but the old writer may still be inside `poll`. If `sendPacket` adds a packet for the new connection during that window, the old writer can win the poll. It then sees that `open` is false and drops the packet. The identity check is also not atomic with the write, so the connection could be replaced between the check and `out.write`. The root cause is that the queue is shared between connections.

A shared queue would need more guarding: re-queuing a stolen packet, or locking around poll and check. That is fragile and could reorder packets. Instead I give each `Connection` its own `LinkedBlockingQueue`. An old writer can then only ever see packets queued for its own connection. The identity check in the writer loop becomes unnecessary, and so does `sendQueue.clear()` in `connect()`, because the old queue goes away with the old connection. `sendPacket` and `cancelSend` read `connection` once into a local, so a concurrent reconnect can't null or swap it between the check and the use.

One edge case: `cancelSend` now only reaches the current connection's queue. A packet queued just before a reconnect belongs to the old connection and is discarded with it, which is the same outcome as the old clear. Other callers that touched `sendQueue` still need a look. A test should reconnect and send right away, then assert that the packet arrives on the new socket and nothing is written to the old one.